The dermatology triage flow is being moved to a page where each step is either a Compose question or the long-list fragment, with the search step run as its own routine outside the view model. Right now the view model doesn't give those callers what they need. The screen can't tell from the UI state how to show the current step or get that step's question. The search routine can't read the session, update the state, or emit actions in a fixed order. There is also no action for "no results". The screen and search should work end to end, including an empty-results view with a title.

Today `DermTriageViewModel` keeps most of its collaborators to itself. `zdSession` is private. `selectedModelsProvider` is only a constructor parameter, so nothing after construction can reach it. `uiModel` is a read-only view made with `asStateFlow()` over `uiModelState`. The only way to emit an action is `sendAction`, which starts a new coroutine in `viewModelScope`. That suits callers inside the class, but the derm search is now a top-level suspend routine that takes the view model as a parameter. It reads the selected specialty from the session, updates the state, and emits progress, error and no-results actions in sequence. None of that can compile against the current visibility.

Ordering is the subtle part. The search routine relies on the state already holding SEARCH_RESULTS before a follow-up action goes out. If every emission went through `sendAction`, each would be its own launched coroutine, and collectors could observe them out of step with the state updates. So I'm adding a suspend `dispatch` that emits on the caller's coroutine, so the search's steps keep their order. `sendAction` stays for the fire-and-forget cases already in the class.

For the state, the search needs to call `update` on the flow. I'll expose `uiModelState` directly as a `MutableStateFlow` rather than add a dedicated mutator. This is a looser contract: any holder of the view model can now write state. I accept it because the search routine is effectively part of the view model's own logic, just split into another file. It's worth checking that the activity only collects and never writes. Making `zdSession` public follows the same reasoning.

On the rendering side, the activity now switches on a content model: multi-select and similar questions go to the compose view, and the long list goes to the fragment container. Rather than have the activity derive that itself, I'll put a `content` property on the UI model, computed with `DermTriageContentModel.of(currentScreen)`. It is fixed when each model instance is built, which fits because a new model is emitted per step. The activity also needs each step's question. A `screenModel(screenType)` function maps the skin-problem shortlist, cosmetic shortlist, long list, skin-cancer screening and screening-type screens to the matching entries on `selectedModelsProvider`, which therefore becomes a private property. Every other type falls to the care-type screen. That covers the care-type step, but it also means any unexpected screen type silently gets the care-type question instead of failing. I'll leave that as the fallback and keep it in mind.

Finally, the no-results case needs its own `DermUiAction`, carrying a `titleText` that the activity passes to its empty-results view. The activity and the search routine change alongside this. The activity also swaps its theme and binding names. The search passes the specialty, the procedure and an error callback into `validateAndSave`, and it passes the total step count instead of `pageSize`. Probably the assisted factory and any test fakes need a look too, since the constructor's property visibility changes.

Tests should pin down several things. `screenModel` should return the right provider entry for each of the five named types and the care-type screen otherwise. `content` should follow `currentScreen` as steps change, with the long list giving the fragment variant. Through `dispatch`, a state update followed by an action should reach collectors in that order. Finally, the no-results action should carry the title the search supplies.